Several activities use local names that mislead about what the variable holds. In the location map's toolbar handler, a RelativeLayout is called `animation` and the real Animation is called `animation1`. The names should say what each variable is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In LocationMap's click handling, I look up the RelativeLayout with id relativeAnimation and store it in a variable named `animation`. When flagforbutton is 0, I load the slide_in_up animation into `animation1` and run it with `animation.startAnimation(animation1)`. That reads as an animation being started on another animation. I'm renaming the view to `layout` and the Animation to `animation`, so the call becomes `layout.startAnimation(animation)`. The toolbar add, the flag update and the else branch stay as they are. This is purely a naming fix, so I'm not changing types or restructuring anything.

NearByProjects copies the same toolbar block, so it gets the same rename. The same sweep also fixes other leftover names. `puzzle` becomes `heading` for the page title. The `no_feature_text` variables are named after the view each one holds. `ongoingURL` in Specification becomes `specificationURL`. The only thing to check is compilation: each renamed identifier must be replaced at every use. NearByProjects' field, for example, is also used in three else branches. There is no behaviour to test.